Two collage editing bugs need fixing. First, deciding whether a touch is "near" a cut line gives results that depend on how long the line is, not just how far away the finger is. Short and long edges grab touches very differently. Second, dragging a cut line can send one of its grid points off to infinity when that point's weight is zero, which corrupts the layout. Nearness should be a real pixel distance. Dragging should slide points along their neighbouring edges and keep every coordinate finite.

In CutLine, isNear currently takes the absolute value of lineA·x + lineB·y + lineC and compares it with hitDistance. That value is not normalised by the length of the line's direction vector, so it is probably a pixel distance scaled by something like the segment length. A long line then rejects touches that are only a pixel or two away, and a very short one accepts touches far off. The fix is to compute the true perpendicular distance through distanceTo and compare that with hitDistance. I still need to check that distanceTo does this correctly for horizontal and vertical lines.

In CollageLayout's moveSelected, the horizontal branch divides moveY by the point's weight to shift x. It is guarded by Math.abs(weight − snapTolerance) > 0, which is true for every weight except one exactly equal to snapTolerance, including zero. A zero weight therefore gives an infinite x, both in the grid and in addOffsetX. The guard should skip the x update whenever the absolute weight is within snapTolerance. The same condition appears twice, so both uses must change together. The vertical branch probably needs the same check.

The tests should pin down both behaviours. A horizontal CutLine from (0,0) to (100,0) must count (50,1) as near and (50,2) as not near, which relies on hitDistance being at least 1 and below 2. The second test uses a 1000×1000 pentagon whose top edge meets a slanted edge at (500,0). It selects the cut line containing that point, moves it down by 50, and expects the point at (500,50) to within 0.01. For that, CollageLayout's constructor, rebuildLines, cutLines, selectedLine, moveSelected and CutLine's points must be reachable from the test package, which still needs a look.